The conversation screen can crash when its fragment transaction runs after the activity has saved its state. It can also crash when a new intent arrives before the conversation fragment exists. The screen should open, or reopen, without crashing in both cases.

The activity adds `ConversationFragment` to `R.id.vTO`, or shows the existing one after calling `setData(args)`. Both paths end with a plain `commit()`. If that code runs after `onSaveInstanceState`, for example while the activity is being recreated or resumed from the background, the fragment manager throws an IllegalStateException. The fragment holds only arguments that are set again on the next setup, so losing that state is acceptable. Switching both paths to `commitAllowingStateLoss()` avoids the crash without rearranging the lifecycle. I'm not using `commitNow` or deferring the transaction, because that would change when the fragment becomes available to the rest of the setup code.

`onNewIntent` goes on to read `user_id_target_id` and either close the screen or refocus the conversation, which probably goes through `conversationFragment`. If the intent arrives before setup has created the fragment, that path hits null. An early return when the field is null is the least invasive guard. The edge case is that such an intent is simply ignored rather than queued. A test should deliver an intent with no fragment present and assert there is no crash. It should also show and re-show the fragment after state save without an exception.